The audio summary animation view still toggles visibility with the old free-function style, GONE(view) and VISIBLE(view), in every place it touches visibility. The rest of the audio detail screens, such as the speaker input dialog, are moving to the receiver-style view.GONE() and view.VISIBLE() form. This file should follow the same convention so the module reads consistently and keeps compiling once the older call form is phased out. On-screen behaviour must stay exactly as it is. Every view that is shown or hidden today at each step must still be shown or hidden at the same point.

Right now AudioSummaryAnimateView toggles visibility everywhere by passing the view to a top-level GONE or VISIBLE function. That covers the chrome setup in applySummaryOnlyChrome and applyZxThenSummaryChrome, which differ in whether transferProcessView is shown. It also covers resetViewState, the nested step chains in startZxStep and startSummaryStep, and the header state helpers that hide iconTransferOk. Finally it covers the "last step" restore paths and the upload callbacks. The logic is correct; only the call style is out of step with the rest of the module.

The need comes from the wider cleanup across the audio detail code. The speaker input dialog is switching to viewBinding.itcRecommend.GONE(), viewBinding.ivClear.INVISIBLE() and similar calls. The fragments are also moving from getBindingOrNull() to bindingOrNull. If this view keeps the function-call form, it probably either stops compiling or becomes the odd one out, depending on whether the old helpers stay around. I plan to check whether the free functions are still defined after the wider change. Either way, converting this file keeps it in line.

I'm going with a purely mechanical rewrite: each GONE(x) becomes x.GONE() and each VISIBLE(x) becomes x.VISIBLE(). The alternative the code itself suggests is writing x.visibility = View.GONE directly. That would scatter a second style through the file when the module already has extension helpers, and it would differ from what the sibling files use. I'm also not restructuring the deeply nested callback chains in the step functions. Flattening them would be a behaviour risk unrelated to the convention change.

Order and placement are the things I have to preserve exactly. In resetViewState the rows are hidden before stopAnimation is called on each, and fakeAnimatedView is made visible last. In the step chains each processN becomes visible just before its start call, and from process2 on that happens inside the previous row's end callback. The restore functions keep the "x.VISIBLE(); x.end(...)" pairs on one line. uploadFail still shows uploadFailView and hides both fakeAnimatedView and loadingView. uploadProgress and uploadSuccess differ only in whether fakeAnimatedView ends up hidden or shown. None of the text strings, margins or colors change. I also need to make sure transferProcessView and iconTransferOk, which are accessed through properties rather than viewBinding directly, resolve to View receivers so the extension applies.

Beyond this file, the fragment now reads the remaining-time label as getTvZxRemainTime() on this view. So I should confirm that this class exposes the label through an accessor named that way from Kotlin. It may need to be a plain function rather than a property for that call to compile. I'll check it rather than assume. Any other callers of GONE/VISIBLE in the module that aren't converted elsewhere also need a look.

There's nothing new to assert in a test, since behaviour is unchanged. A useful check drives the view through showSummaryLastStep, the transfer last-step variant, uploadFail, uploadProgress and uploadSuccess. It then asserts the visibility of uploadFailView, fakeAnimatedView, loadingView, transferProcessView and process1 through process4 after each. That pins down that every toggle landed on the same view with the same state as before.